The dashboard's header and statistics code is hard to maintain. Colours are written as bare decimal integers, so nobody can tell what shade they are or match them against a design. The card background array has a meaningless name. The same green is hard-coded in several places instead of coming from the shared theme. A method-wide unchecked-warning suppression hides any real warning in the dashboard's setup. I want the dashboard to look exactly as it does now, but with readable colour values, clear names, theme colours used where they exist, and compiler warnings visible again.

Right now `show` builds the header buttons, the four statistic cards and the transaction type renderer using `new Color(int)` with decimal arguments such as 39749, 15069951 and 36669. Those numbers are packed RGB values, but in decimal form they cannot be read as colours. The card backgrounds live in an array called `values2`, which sits right next to a `values` array of strings, so it reads like a second set of values rather than a set of colours. The whole method also carries `@SuppressWarnings("unchecked")`, with a comment admitting that no statement is identified as the source.

I'll rewrite every literal in hexadecimal without changing its value. I've converted each one: 39749 is 0x009B45, the four card backgrounds are 0xE5F2FF, 0xE5F9EE, 0xFFEBEE and 0xFFF7E2, and the red and amber accents are 0xD91826 and 0xC27B00. The rendered output should therefore be identical. I'll rename `values2` to `backgrounds` and update the `card(...)` call in the loop. The four-entry parallel-array contract described in the comment stays as it is. I'm not restructuring the arrays into a record or similar. That would be a bigger change than this readability pass needs, and the loop already relies on index alignment.

The green 36669 (0x008F3D) shows up twice: as the second accent and as the "Purchase" foreground in the renderer. Both should use `DesktopTheme.GREEN`. Before swapping, I need to confirm that `DesktopTheme.GREEN` really holds 0x008F3D. If it doesn't, the cards and the movements table would change colour, and I'd rather keep the literal than shift the look silently. The add-item button green 0x009B45 is a different shade, so it stays a literal.

For the suppression, I'll remove the annotation and its comment, then rebuild and check that `show` produces no unchecked warnings. If one appears, I'll fix that specific statement rather than restore a blanket suppression. This fits with related cleanup elsewhere, such as dropping a redundant `Supplier` cast in the invoice dialog and an unused sorted copy in the stock report. A test, or at least a manual check, should confirm that the four card backgrounds and accents, the "Purchase" and "Adjustment" renderer colours, and the button colours have the same RGB values as before.